Across the managers, dialog results are compared against bare integers such as 0 and 2. That leaves the reader guessing which button each number means. The multiplex strand selection check in the methyl TaqMan primer manager should state plainly that it proceeds only when the user confirms, consistent with the other managers.

Today the code shows a MultiplexStrandSelectionDlg and stores its showDlg result in strandSelectionRetVal. When that value is 0, it reads getSelectedParametersMap into strandSelectedSeqInfo. Any other value returns early. The literal 0 is the whole problem, because nothing near it says that 0 means "OK". The same pattern repeats in TaqManOptPrimerManager, FRETManager, ScorpionManager, MuxTaqManManager and TemplateStructManager. In the print dialogs, 2 is also used to mean "print".

I'll compare against JOptionPane.OK_OPTION, whose value is 0. The behaviour stays identical and the comparison now reads as intent. In the print-preference checks in the other managers, the 2 gets a named PrintPrefDlg.PRINT_OPTION. Nothing in this method compares against 2, so only the OK case applies here. This file probably needs a JOptionPane import if it lacks one. I should also check that MultiplexStrandSelectionDlg really returns 0 on confirm, so the constant matches. A test should pin down two things: confirming fills strandSelectedSeqInfo, and any other result, such as cancel, returns without changing it.